The LaunchDarkly flag fetch is set up differently on each deep-link and sign-up path. The properties file is picked by different helpers, and so is the version value sent with the request. The same environment can therefore yield different keys and versions depending on the entry point. Every path should read the currently selected environment's properties and send the app's version consistently.

In this fragment, when the network is available, I read the LaunchDarkly endpoint and SDK keys from a property set. That set is chosen by `getLaunchDarklyToken` with a flavour-based `getLaunchDarklyCode`, and the version sent comes from `getCurrentFlavorCode`. The other callers (the auth-token confirm fragment, `DeepLinkPresenter`, `ServiceInitSubscriber`) each use yet another pair of helpers, such as `getEnvironment`, `getDomain`, `getEnvironmentName`, `getSdkVersion`, `getVersionCode` and `getLaunchDarklyEnvironmentId`. So nothing guarantees they agree with the environment picked on the secret screen.

I'll switch this fragment to the shared `EdDomainUtility` helpers. The properties come from `loadProperties` with `getPropertiesFileName`, which maps `selectedEnvironment` to the development, production or default services file. The version comes from `getAppVersionCode`. I'm not keeping a per-flavour lookup, because that is exactly what diverges between the callers.

There are edge cases to keep in mind. `loadProperties` returns empty properties when the file is missing or the context is null, so both keys become null rather than throwing. `getAppVersionCode` falls back to the platform SDK level when the package info can't be read. A test should pin down that each `selectedEnvironment` value picks the expected file, and that missing keys read as null.